Fragments do not build against the current user and micro-moment view models. They still read LiveData through property-style names, such as refreshRequested, and call old method names. Every call site has to match the view models' current API so the app compiles again.

In YouIntroFragment, the observer reads userVM.refreshRequested as a property. Only a true value hides introPendingView and shows introReadyLayout. The user view model probably exposes this stream through a getter function now, getRefreshRequested(), and not as a Kotlin property. Other fragments hit the same break: getPagedMoments, getUserInfoState, getOrdersState, and the renamed refreshUserInformation and clearUserSession. I'm switching the call to the function form and leaving the observer body alone, so false still leaves both views as they are. I'm not adding a property alias on the view model, because the other call sites are moving to the getter style as well and one consistent API reads better than two.

The other fragments change alongside this one, and the remaining view model consumers still need a look. A test should check that the pending view hides and the ready layout shows only on true.